The object that manages share ciphers and mobile key setup is typed as CryptoOps in some places and CipherFactory in others, even though it is the same thing. The code should refer to it by one consistent type, so that casts and signatures agree and the role is clear.

In BunkerConnectLambda, case 0 casts this.payload to CryptoOps before passing it into SyncListSuspension, and then launches that on this.scope. The same object moves through CreateKeyContinuation, KeepCoroutine, SignRequestContinuation, shareSyncContinuation and the setupMobile extension, all typed as CryptoOps. KeyGenerationTask uses CipherFactory for what is probably the same role. Having two names for one thing invites cast mismatches at runtime. I am unifying everything on ShareManager, which matches what the object does: registering or storing ciphers under ids, and saving mobile keys.

Here the only change is the cast inside case 0. The default branch, which treats payload as a List of relays, keeps its own cast unchanged. The SyncListSuspension constructor has to accept ShareManager, and whatever builds this lambda has to pass a ShareManager. Both still need a look. A test should build the lambda with kind 0 and check that get() launches the coroutine without a ClassCastException and returns Unit.INSTANCE.